The distance helper in MyService is named `haversine`, but it does no haversine calculation; it returns Android's `Location.distanceBetween` result in metres. A comment has to explain this. Readers are misled about the method, so its name should say what it actually does.

Today `haversine` builds a one-element float array, passes it to `Location.distanceBetween`, and returns the distance in metres. The Javadoc has to warn, "Despite the name, this delegates to Location.distanceBetween". The only caller I know of is the location callback. There it feeds `distance`, from which `selectedLocationData.getRadius()` is subtracted to compute `rem_dis`. No behaviour is wrong. The trouble is that the name promises a formula the method doesn't use, and anyone tuning accuracy could chase the wrong thing.

I'll rename the method to `distanceBetween`, mirroring the platform call, and shorten the comment to say it returns metres. The other fix the odd comment hints at would be to actually write a haversine formula. That would change results slightly and gain nothing, so I'll keep the delegation.

The call site in the location listener has to be updated. I should search the project for any other `haversine` references before renaming. Since behaviour is unchanged, a test would only need to confirm the renamed method still returns metres matching `Location.distanceBetween` for a known coordinate pair.